The carousel pager item uses the opaque locals `s` and `str` for the card id and the test tag it builds. This makes the tag logic hard to follow. Rename them to say what they hold, keeping the behaviour exactly as it is, so readers can see how the card's test tag is formed.

Right now the invoke method reads the card at `index` from the `CarouselState` held in `itemsState` and takes its `id` into a local called `s`. It then joins `testTag`, that id and "card" with dashes into `str`, which becomes the first argument to `CarouselCard.Card`. The comment above already explains the tag format, for example "carousel-42-card". The variable names add nothing to that, and `str` in particular says nothing about its role. I'll rename them `cardId` and `cardTag` and update the call site. The same kind of renaming is going on across other classes, replacing `str`-style names with descriptive ones.

This is purely a rename. The tag format stays the same, and so do the `index` bounds behaviour (get still throws outside the list), the second lookup that yields `card`, and all arguments to `Card`. I'm not merging the duplicate lookup of the card, because that would go beyond a naming change. Any existing test that checks the "testTag-id-card" tag should pass unchanged.